The comments in the data-binding classes call lifecycle methods by short, unclear letters such as b(), e(), i() and k(). These are not names the classes actually use. A reader cannot tell which method is meant. The comments should use the real method names so they match the code and can be searched.

In this add-bot dialog binding, the header comment and the comment in invalidateAll both say that b() clears the pending flags. This class has no b(). The method that resets dirtyFlags is executeBindings(), and hasPendingBindings is what reads bit 0x2. A letter name sends the reader looking for a method that is not there. Sibling bindings have the same problem, with i(), e(), k() and t() standing in for hasPendingBindings(), executeBindings(), invalidateAll() and setVariable().

The fix touches comments only, so behaviour does not change. I replace each letter with the real method name and keep the rest of each sentence as it is. The header still mentions "j handles no ids". What j refers to is unclear to me, and I leave that mention alone for now. No test applies beyond checking that the code still compiles. The other binding classes need the same renaming so that all of them read the same way.